The red packet job tests have become hard to trust and to read. Several "send" tests finish by grabbing the packet straight through the backend rather than through the app. The grab-dialog tapping sequence is copied into every grab test. The balance-only rule for exclusive packets sits in its own test, duplicating the exclusive-send setup. A leftover debug view-dumping helper is still in the file. Nothing checks what happens to a packet nobody opens within a day. I want the tests to exercise what the user sees, and I want coverage that an expired packet is refunded to its sender and can no longer be grabbed.

Right now `sendOneToOneRedPacket`, `sendLuckyGroupRedPacket` and `sendExclusiveRedPacketToMember` each end with direct `post("/api/im/getReds", ...)` calls. They check the grabbed amount, a split summing to 900 cents using `AppConfig.getInstance().getToken()`, or the "该红包不是发给您的" rejection. Those checks belong to the backend rather than to the send job. The grab-side behaviour is already covered through the UI further down: the lucky-share test looks at the claims list, the too-slow toast, and the exclusive "抱歉，该红包您没有领取权限" toast. So I drop the backend calls from the send tests. For the lucky group packet I replace them with the same pause/resume that the one-to-one test uses, followed by a wait for "拼手气红包", so the check stays on the chat screen. With that gone, the `AppConfig` and `PaymentMethodRedenevelopesActivity` imports are unused.

`exclusiveRedPacketNeedsBalance` repeats the whole long-press-avatar setup of `sendExclusiveRedPacketToMember`. I fold it into that test. On the pay screen I first choose "支付宝支付" and confirm, expect the "定向红包目前仅支持余额支付" toast, then switch to "余额支付" and pay with the password. The wallet still ends at 10000 − 300. The old separate check that the wallet stays at 10000 after the refused Alipay attempt goes away. The final balance still shows that only one payment happened. I read the card through the `custom` helper, which the file probably already has, instead of parsing the custom element inline.

Three grab tests repeat the same steps in four places: wait for the latest dialog to show, click `iv_qianghongbao`, wait for a different dialog, then use it. Comparing against the previous dialog is fragile. I add one helper, `open(boolean result)`. It waits until the latest showing dialog contains `iv_qianghongbao` and clicks it. When a result is expected, it waits until a showing dialog contains `kit_dialog_red_money` and returns that dialog. The too-slow and expired cases only get a toast, so they pass false and get null back. A small `shownInDialog` returns null when there is no dialog or it is not showing. That keeps the wait conditions safe before any dialog appears. With the helper, `grabRedPacketAndSeeDetails` no longer checks the title in the grab dialog. It checks "新年快乐" on the details screen instead, and the unused `packet` variable and its length assertion go too.

The new test covers expiry. The backend needs to believe a packet is more than a day old. Rather than add a clock to the server only for this, I reach into `Store` by reflection: the `packets` map, keyed by the integer packet id, and its entry's `time` field, which I push back 25 hours. That ties the test to the store's private field names, so I should confirm they really are `packets` and `time`, and that `time` is a long in milliseconds. Once the peer's 8-yuan packet expires, tapping the card and opening it should toast "该红包已过期". The peer's wallet should be back at 10000, meaning the refund happened, and mine should remain 10000.

An edge case worth noting: the refund may happen lazily on the grab attempt, or through some sweep. The test only pins the observable outcome after the tap, so either approach passes. I should make sure the backend treats 25 hours as past its limit.

Finally, I remove the `dump` debug helper, swap the fully qualified `java.math.BigDecimal` for an import, and adjust the `peerSends` and `sendExclusive` docs to say the peer is the first friend and the card may go to a group.